The garden feed test checks that collecting a post and sharing it to QQ reach the server, but it never checks that the feed reloads afterwards. The post could vanish, or its share count could stay stale on screen, and the test would still pass. It should confirm the feed reloads with the post still shown and its updated share number.

Right now GardenTest taps the collect option and asserts the "已添加收藏" toast and a matching "moving" record in server.store. The share step asserts "分享成功" and waits for the garden record's shares to become "1". Apart from the toasts, both checks are only on the server side. The feed fragment reloads after these actions, and nothing pins that. A broken refresh could drop the post or leave row 1 showing an old count, and it would go unnoticed.

After collecting, I wait until the feed's view still shows "父亲走后的第一个春天". After sharing, I wait for that same text and also for row 1's text_flower_number to read "1". I use waitFor rather than asserting at once because the reload is asynchronous. I combine the two share conditions in one wait so that I don't read the row before the reload has rebuilt it. I read row 1 again fresh each time, since the recycler may have recreated its views. The other test classes are being hardened against state left by earlier screens, but this test needs no such change.